Several callback classes have names containing a dollar sign, such as YogandhraBreakfastActivity$3 and SubhadinBojanDetails$2. Those names look like compiler-generated inner-class names and can collide with them or confuse tooling. Plain names are wanted, with every click dispatcher still routing to the same handlers.

Right now the dialog-date dispatcher routes cases 0, 1 and 2 to static helpers on SanitaryNapkinsDistributionActivity$4, SubhadinBojanDetails$2 and YogandhraBreakfastActivity$3. It casts the stored activity object to those types. They are standalone package-level classes, but the dollar sign makes them read like nested classes. A top-level class named YogandhraBreakfastActivity$3 can share its binary name with an anonymous class the compiler produces for YogandhraBreakfastActivity, and that is a real clash. I could make them true nested classes, since each one already holds its host. That would move code and change access for little gain, so I'm dropping the dollar sign and keeping the structure as it is.

The rename has to happen everywhere at once. That means the class declarations and constructors, the enqueue and listener sites in the activities, this dispatcher's casts, and MultiTargetClickDispatcher's cases 2 to 4 along with its comment. StudentsAttendanceCaptureActivity$3 and any other dollar-named classes still need a look. A test should confirm the build compiles and that cases 0 to 2 here still call openLoginFromClasses, dismissAndFinishOnSuccess and goToLogin.